The object-entry screens, and a few other activities, are full of redundant conversions. Examples are String.valueOf wrapped around a toString() result, Double.valueOf wrapped around parseDouble, unused Math.abs and Double.valueOf calls whose results are dropped, and a needless cast on a Parameters_info lookup. These make the input-handling code harder to read and review without adding anything. The wanted result is a cleanup that removes this noise. The behaviour must stay exactly the same, including the empty-field checks, the parse-failure toasts and the text saved in descriptions.

In Doituong_add the click handler reads the coordinate and name fields as String.valueOf(edt_X.getText().toString()). toString() already returns a String, so valueOf returns it unchanged. The same wrapping shows up in the emptiness checks, in the parseDouble calls inside the try block, in the second spinner branch that copies b_x and l_y verbatim, and in tendoituong. No behaviour hangs on it. The input is read the same way, and the NumberFormatException path still shows R.string.toado_khonghople. The description string built from key_string, the coordinates and the creation time also stays the same.

I'm removing the wrappers rather than introducing a helper that reads a field's text. The call sites are short, and a helper would be a new abstraction for a purely cosmetic pass. Doituong_add_mien has the same pattern, including its polygon-save path, so I'm cleaning it too.

In MainActivity, two Math.abs calls and two Double.valueOf calls are evaluated and then discarded. They can go, because the comparison and the later code never use them. In Point, a cast on the first element of getinfoparameters and some Double.valueOf and Integer.valueOf wrappers around parse calls are redundant and can go as well.

The MainActivity spot that passes muichieu to the Translate constructors needs care. Currently it goes through Integer.parseInt(String.valueOf(muichieu)). Handing muichieu over directly only works if its type and the constructor parameter agree, so I need to check that before simplifying.

There is no new behaviour to test. A quick manual check covers the regression cases. Entering valid numbers in each spinner mode should save the same description. A lone sign or point in mode 0 should still show the invalid-coordinate toast. Empty fields should still do nothing.